When a video picker is launched from the home screen with request code 200 and the user picks a video, nothing happens: the home activity ignores the result. The picked video should become the default caller video, saved like the one chosen on the Set Video screen, and the user should see a "Video Selected" confirmation.

Right now FirstPageActivity has no onActivityResult override, so a pick that returns to this activity under request code 200 is simply dropped. Fun_SetVideoActivity already handles the same flow: it resolves the returned content URI to a file path through MediaStore.Video.Media.DATA, stores it with Fun_Preferences_Value.setSelectedVideoPath under video_path_key, and shows "Video Selected". I want the home screen to behave the same way, so I mirror that logic here instead of inventing a second storage path. Routing through the other activity would mean an extra screen for no gain. I use managedQuery to stay consistent with that code, even though it is dated.

Only RESULT_OK with request 200 is acted on, so a cancelled pick leaves the saved path as it is. I call super first so fragments still get their results. The code assumes the cursor has a row. A test should open the home screen with the content providers registered, feed back a picked media URI under request 200, and check both the toast text and the stored path.